The list updater reads the loaded page through single-letter fields: `d` for the actions, `f` for the commodities, `e` for the entries, `b.b` for the page count. A `showResult` step is reached the same way, as `a(...)` on the activity. The other list views, such as the full list and grid refreshers, already use meaningful names for the same data. This updater should read the same named fields and call the same named method, so that all list views agree and the paging and footer logic can be read without guessing. Behaviour must not change.

Right now the updater does several things in order. It hands `g(...).d` to either the static `CListView.a` or the instance `a`, depending on whether either backing list already has rows. It copies `g(...).f` commodities into one list, or `g(...).e` entries into the other if there are no commodities. When `g(...).b.b` is strictly greater than `CListView.b(...)`, it appends a footer built from string 2131165306. Finally it clears the loading flag and calls `h(...).a(g(...))`. None of those names says what it holds, and the comments have to explain `b.b` by example.

The page data class is to expose `status`, `paging` (with `pageIndex` and `pageCount`), `actions`, `items` and `extraItems`. The loader and the other list views move to those names at the same time. So this file needs a straight rename: `d` becomes `actions`, `f` becomes `items`, `e` becomes `extraItems`, and `b.b` becomes `paging.pageCount`. The activity call becomes `showResult`. I keep the `CListView` accessor names (`g`, `h`, `j`, `k`, `b`) as they are. Renaming those is a separate and larger change, and mixing it in here would blur the review.

The edge cases need care because the logic itself must not move. The footer comparison stays strict, so a page count equal to the current page still adds no footer. Commodities still win over entries, and the loading flag is still cleared before `showResult`. I also need to confirm that the activity really has a `showResult` method taking the list info. I must check that `b.b` really was the page count and not the page index. The comment and the grid refresher suggest that it is, but this needs a look. The comments above the branches still mention `g(...).d` and `b.b`, so they should be updated to the new names too.

A test should load a page with commodities and a page count above the current page, and assert that a footer is added and the adapter is set. It should then load an equal page count and assert that no footer is added. An entries-only page should fill the entry list. The test should also check that `showResult` receives the same list info object.